When a title can be both added directly to a library instance and requested through Seerr, the request sheet opens in add mode. If the user flips its mode switch to Request, the send button still acts as though the add form applies. When the library instance (Radarr, say) has no root folder set up, the button stays disabled, so the user cannot send a request that needs no root folder at all. Switching to Request mode should make the button follow the request's own requirements, so the request goes to Seerr and nothing is added to the library.

Right now `MediaRequestOrAddSheet` keeps `sheetMode` as a plain remembered variable and works out `canSubmit` from it. If `sheetMode` is Request, it checks Seerr loading state, permission and season selection. Otherwise it checks the arr quality profile and root folder. It passes the value down to `MediaRequestSheetContent`, which wraps it in its own `remember(sheetMode) { mutableStateOf(sheetMode) }`. The segmented switch inside the content writes to that local `mode`. The switch never changes the parent's `sheetMode`, so `canSubmit` keeps evaluating the add branch after the user picks Request. With no root folder on the Radarr instance, `movieRootFolder` is probably null, and the button stays disabled even though the request path does not need it.

The cause is two copies of the mode state. I could add an `onModeChange` callback and hoist the mode properly. The smaller fix fits better with how `autoSelectDone` is already passed: as a `MutableState`. I'll make `sheetMode` a `MutableState<SheetMode>` in the parent, have the auto-select `LaunchedEffect` set `.value`, and change `canSubmit` to read `sheetMode.value`. `MediaRequestSheetContent` takes the `MutableState` and uses it directly as `mode`. That leaves one source of truth, and the existing reads and writes of `mode.value` in the content keep working unchanged. The `remember` keyed on the mode also goes away, so a later re-key can no longer reset the user's pick.

Edge case: the auto-select effect only forces AddDirectly once, guarded by `autoSelectDone`. Now that the state is shared, I want to confirm that it doesn't override the user's choice when `canAddToArr` changes later. The guard should cover it. Other callers of `MediaRequestSheetContent` (previews, tests) also need to pass a `MutableState` now. Those still need a look.

The test should set up a Seerr instance and a Radarr instance that has a quality profile but no root folder, with "Dune" in both catalogues. It opens the title from Discover and taps Request to open the sheet. It waits for "Instances" to confirm add mode, then clicks the selectable "Request" segment. Next it finds the non-selectable, clickable "Request" button inside the sheet, asserts it is enabled and clicks it. Finally it checks that exactly one Seerr request of type "movie" was recorded and that the Radarr library stays empty.